The model resource cache and the constructor in ModelResource use a meaningless parameter name, `j`, and wrap keys in `Long.valueOf` calls that add nothing. Readers have to work out that the value is a native handle. The code should read plainly, with behaviour left exactly as it is.

Right now `ModelCache.getOrCreate(long j)` returns null for 0 and never stores anything for it. Otherwise it looks the value up in a map keyed by Long, and on a miss it builds a new `ModelResource(j)` and stores it. `evict` removes the entry by `getHandle()`. Every map access wraps the key in `Long.valueOf` by hand. Autoboxing already does that, so the calls are noise. The private constructor also takes `j` and assigns it to `this.handle`.

I'll rename the parameter to `handle` in both places and drop the explicit boxing. This matches the renames going into NativeConstraint, HingeConstraint and SubTagLogger. Java boxes a long to a Long with `Long.valueOf`, so the map keys, the lookups and the 0-handle short-circuit stay the same. In the constructor, `this.handle = handle` makes the field versus parameter distinction explicit. The existing behaviour is worth pinning in a test: the same handle returns the same instance, 0 returns null, and an evicted handle gets a fresh instance.